The workout results timeline still reads group and exercise type keys and numeric codes from the older WorkoutExerciseGroup and WorkoutExercise type enums. The rest of the app reads them from the model ExerciseGroup and Exercise classes. Keeping two parallel sets of type definitions invites drift, and the older pair stands in the way of merging the workout model into one. The timeline should use the shared model definitions. The results screen must still classify superset, circuit and single groups, whether the type comes as a string key or a number, and must still recognise rest exercises.

Today, when a WorkoutTimeline group is built from its data map, it looks at "type". If the value is a String, it compares it case-insensitively against the keys of WorkoutExerciseGroup.GroupType for single, superset and circuit. If the value is a Double, it compares its int value against those enums' getType() codes. It then maps the match onto the timeline's own GroupType. The exercise path casts "type" to String and checks it against WorkoutExercise.ExerciseType.EXERCISE_TYPE_REST's key to set the timeline's ExerciseType to rest. These are the only links from the timeline to those older classes. The same type definitions also live on com.torrebex.android.model.ExerciseGroup and Exercise, which the view models already use.

I want the timeline to read from the model enums so the older pair can probably be retired. I'll refer to them by fully qualified name rather than importing them. WorkoutTimeline declares its own nested GroupType and ExerciseType, and it also has a nested Exercise. An import of the model Exercise or ExerciseGroup would collide with those names, or at best make GroupType and ExerciseType ambiguous to the reader. The fully qualified form is verbose, but it keeps the timeline's own enums unqualified, and that is where the results get stored. I'm not changing the comparison logic. The String and Double branches, the case-insensitive match, and the null-type case still fall through to NONE. The existing behaviour where a non-String exercise type throws ClassCastException stays as it is, because this work is only about where the definitions come from.

Alongside this, the model accessors with unclear numbered names are being renamed in their callers. getType2 on groups becomes a group-type getter, getType3 on exercises becomes an exercise-type getter, and on steps getType4 and getTime become clearer names, with the time one marking milliseconds. Those callers in the workout exercise view model and the review fragment need updating to match. I also need to check that the model enums carry the same keys and numeric codes that the older ones did. If they don't, the numeric branch would quietly misclassify groups.

A test should pin down the full mapping on real parsed JSON. It should cover a superset given by string key, a circuit given by numeric code 3, and a single group whose exercise has the rest key "timeRest", each landing on the right timeline enum. It should also cover the counts that depend on types: the rest group is left out of the exercise count, while the completed and total set and exercise counts hold. Squat's reps and weight should read back correctly.